On the person settings screen, changing the avatar has three problems. The upload callback can crash if it fires after the screen's handler is gone. The new avatar is handed back to the caller before the server has actually saved it. Some request failures are swallowed without telling the user. The avatar flow should fail gracefully, return the new avatar only after a confirmed save, and show the error message when a request fails.

Right now the upload callbacks, uploadFail and the success path that sets imageUrl from picList, call mHandler.sendMessage directly. If mHandler has been cleared, probably in teardown, that call dereferences null and crashes. I'll copy mHandler into a local and send only when it's non-null. Reading it once avoids a second read racing with teardown, since the callback may run off the main thread. I'm not rewriting the handler into a weak-reference pattern, because a null guard is enough for this.

updateInfoSuccess only shows "设置成功". The value returned to the caller, ico, should become the new imageUrl only when the save confirms the avatar update, which is code == Constants.REQUEST_CODE_1023. Other update codes must leave ico alone. I still need to check where ico gets assigned today and remove any earlier assignment from imageUrl, so the caller can't get an unsaved avatar. The empty onError should call showMessage(setResult.message). A test should cover three things: a failed save keeps the old ico, a 1023 success updates it, and a null handler doesn't crash.